The contact app model serializer still calls `DictKeyProvider.getString` and `Logger2.error`. Those helpers have been renamed elsewhere to `DictKeyProvider.getKey` and `Logger2.logError`, so this file no longer lines up with them and probably does not build. Bring its calls into line with the current names.

The serializer builds a dictionary from a deserialized proto user. When bit 0x8 of `bitField0_` is set, it puts the username under a key from `DictKeyProvider.getString(19, 8, 42)`. In the failure path it logs through `Logger2.error` with the "BcnContactAppModelSerialization" tag and returns null. Both helpers now go by new names, so these are probably stale call sites left after a rename.

I keep the fix to renaming at the call sites. I don't add aliases back into the helper classes, because that would leave two names for one operation. The arguments stay exactly as they are: key parameters 19, 8 and 42, the same tag, the same message and the exception. Behaviour should not change. I still need to check that `getKey` returns the same key value `getString` did, or the username lands under a different key. I also need to search the project for other callers of the old names. A test should deserialize a user with bit 0x8 set and check the username is under the expected key. A second test should check that a failing deserialize still returns null.